The picker for sending a message to specific students no longer fits the data the app now receives. Class and section responses have new field names, student records identify students by admission id, and the students of a section now come from the general student search. The dialog therefore fails to build or to show the right students, and already chosen students are not shown as checked. It should list classes and sections from the current data and load each section's students. It should mark selections by admission id and still filter by name.

Today this content class builds the picker from a class list whose entries carry `classInfo.className`, a nested `classSectionList` of `sectionInfo` objects, and a separate `getStudentsListByClassId(classId, sectionId)` call on `CommonViewModel`. Nearly every access is a `!!`, so a null class name, section name or id throws, and the older comments in the class say as much. Selection state comes from matching `StudentShortInfo.id` against `StudentInfo.studentId`. The class/section and student models have moved to a different shape. Entries now expose `classname`, `id` and a `section` list whose items have `sectionname` and `id`. Students carry `studentdetails.admissionid`, and `studentName` is non-null. So the old accesses no longer line up with the data.

For loading students, I use `getAllStudent` with a `SearchReqPayload` rather than keeping a class-and-section specific call. The search payload takes string ids, so the class id and the section id are passed with `toString()`. It also takes `admissionType = "2"`. I keep that value because the listing needs it here, but its exact meaning should be confirmed against the search endpoint. The existing behaviour around the request stays. Tapping a section sets the index, unchecks "select all" and clears `studentListUI` before the call, so stale students from the previous section never flash.

Matching now compares `StudentShortInfo.admissionid` with `studentdetails.admissionid`. Whatever builds a `StudentShortInfo` on check probably has to fill `admissionid` the same way, and that still needs a look in the dialog file and the model. Otherwise nothing would ever show as checked. Because `studentName` is non-null, the search filter drops its `!!`. The rule itself is unchanged: a whitespace-only query restores the full list, and anything else is a case-insensitive substring test on the untrimmed text. I update the comments so they stop promising a throw on a null name.

Two compile issues come along. First, the class supertype changes from the receiver form `ColumnScope.() -> Unit` to the plain `(ColumnScope) -> Unit`. Kotlin treats the two function types as interchangeable at use sites, so the dialog can still pass an instance straight to `Card`'s `content`. Declaring a class against an extension function type is something the compiler can reject, though. I still need to check that the `invoke` override matches the plain parameter form. Second, `TextFieldDefaults.textFieldColors(containerColor = …)` gives way to `TextFieldDefaults.colors`. That call has no single container colour, so both `focusedContainerColor` and `unfocusedContainerColor` are set to transparent to keep the look. `focusedLabelColor` stays blue.

Some risks remain. `section!!` is still asserted, so a class with a null section list throws when it is selected. A class with an empty list simply shows no sections. Converting ids with `toString()` means a null id would send the text "null", which is probably worth checking against how the model declares `id`. The chosen index is captured at composition and reused by the click handler, as before. That only holds while `studentListUI` does not change between composition and the click.

A test should pin down a few things. Selecting a section should call `getAllStudent` once with the class id and section id as strings and `admissionType` "2", and the visible list should be empty before the response arrives. A student whose admission id is in the incoming `list` should render as checked, and one without it should not. A search of spaces should restore the full response, and "ab" should match "Abc" but not "xyz". The content should also still compile and render when the dialog passes it to `Card`.